The crop calendar (Bali Patro) screen can crash. If the user taps the button before the calendar has loaded (no cached copy and no server reply yet), or if a month has no entry for the chosen region, the app dies instead of doing nothing. It can also fail if the server reply arrives after the user has left the screen, because the reply still tries to write to the screen's storage and views. The screen should ignore missing data quietly, and ignore replies that arrive after it is closed.

Today the button handler indexes `cropCalendarList[sp_month.selectedItemPosition]`. It then casts the `terai`, `madhyaPahad` or `ucchaPahad` field to `CropInfo` with `as`. When the list is still empty, because there is no cache and the server has not answered, the indexing throws. When a month lacks the region, the hard cast of a null throws. The code below already handles a null `cropInfo` with `cropInfo?.let`: an unmatched region position simply changes nothing. So the smallest consistent fix is to use `getOrNull` on the list and safe-call the region field. Every missing-data case then falls into that same quiet path. I will widen the comment to list these cases.

The second problem is the Rx chain in `getDataFromServer`. Nothing keeps its result, so it cannot be cancelled. It observes on the main thread and, probably, writes into `realm` and the views. A reply that lands after the activity is destroyed would touch a closed Realm and dead views. I will store the `Subscription` in a nullable field and unsubscribe in `onDestroy` before calling super. One field is enough because this screen makes a single request. I prefer this to a composite subscription or a lifecycle library because it matches what I am doing in the sibling activities (`IpmToolActivity`, `AwashyakBiruwaSankhyaActivity`), which get the same field-plus-`onDestroy` treatment. Those two screens need checking too; in the IPM tool, a failed options request must unlock the crop grid again.

A test should check three things. Pressing the button with an empty calendar list does not crash and leaves `grResults` hidden. A month whose chosen region is null behaves the same way. Destroying the activity while a request is pending unsubscribes it, so the success or error handler never runs afterwards.